When a repeating task is created with a due that already falls on a day its rule allows, the scheduler still moves it on to the next allowed day. A weekly Monday-and-Wednesday task created for a Monday lands on Wednesday. A monthly task for day 20 created on the 5th should land on the 20th of that month. Tasks added through quick-add also keep the raw parsed due instead of snapping to an allowed day. The wanted behaviour: saving a repeating task keeps a due that its rule allows. Otherwise it moves the due to the first allowed day. Only marking a repeating task done should always move it past its current due.

Today nextOccurrence always steps at least once. Its loop steps from due and keeps going while the result is not after now, so even a due that the rule already holds gets pushed to the next occurrence. That is right for TaskToggle, where a finished task must move on. It is wrong for saving, where the due should only be snapped to the first day the rule allows. The editor's save and quick-add both want "at or after", and the toggle wants "strictly after". One function can't serve both.

I'll split this into nextOccurrence (at or after) and occurrenceAfter (strictly after), both over one private occurrence with an after flag. The first step happens only when after is set or when an allows check fails. The existing loop then keeps stepping while the result is not ahead of now. allows decides by kind. Weekdays and weekly check the day of week against the day set, and an empty set allows any day. Monthly and yearly compare due against the anchor day in due's Persian month, clamped to the month's length, and yearly also needs the anchor month. Other kinds allow any day. The clamping matters for the day-31 anchor in a 30-day month. TaskToggle switches to occurrenceAfter. TitleLambda2 should run nextOccurrence when it has a due and a repeat rule, so quick-add matches the editor.

The tests should pin down several cases. A Monday due under the Monday/Wednesday rule stays on Monday, and occurrenceAfter takes it to Wednesday. A Sunday due goes to that Monday. occurrenceAfter from 31 Shahrivar goes to Mehr 30 and keeps anchor day 31. A day-20 monthly rule from the 5th gives the 20th of the same month. The overdue daily case still has to move ahead of now. The ScreensTest expectation for a weekly task saved on an allowed day changes to keep tomorrow. A home-screen check that quick-add puts a weekly task on the coming allowed day is probably worth adding too.